In ChercheurReseau, the private method that opens the network search window is still named as if it opened a database connection window. That misleads anyone reading the class. The name should say that it opens the network connection window, and behaviour must not change.

ChercheurReseau reads its network parameters. If the read of NTWParam succeeds, it logs that and calls tester_connexion_Reseau. Otherwise it calls lancer_fenetre_connexion_BD. That method builds a FenetreRechercheReseau with this as the receiver, packs it and centres it with setLocationRelativeTo(null). It has nothing to do with a database. The "BD" suffix looks like a leftover from a similar database-search class. Next to tester_connexion_Reseau it invites the wrong assumption about what the fallback does.

I'll rename it to lancer_fenetre_connexion_Reseau so it matches the Reseau naming already used in the class. The method is private, so the only caller to update is the else branch in the same class. No other file can depend on the name.

The body stays the same, so there's no edge case to consider. The only test is that the class compiles. After that, a failed parameter read should still open the network search window exactly as before.